Sticker messages in the chat pager can't be loaded through ImageLoader's options today. The options have no way to fit an image into a given box, no explicit target size, and no post-processing step, so the sticker code still depends on the older options class. Stickers need to load at their declared size, fitted into it, and go through the sticker presenter's fitting processor, using ImageLoader's builder.

Right now ImageLoader carries a scale type that is only ORIGINAL or THUMBNAIL, along with cache mode, context, placeholder and a Glide Target. Its builder copies those fields into final fields. The sticker code in MessagePagerAdapter wants three more things: a FIT scale mode, a size(w, h) call that returns the builder so it can chain, and a processor slot that takes the BitmapTransformation from StickerItemPresenter.processorFactory. I'm adding FIT to ImageScaleType, plus public width, height and processor fields on both the builder and ImageLoader, copied over in the constructor. I'm following the file's existing style of public builder fields and skipping setters, except for size. size is a method because the caller chains on it. Width and height default to 0, which I document as meaning "use the view's size". Processor defaults to null, meaning no transformation.

MessagePagerAdapter also sets a listener on the builder. I need to check whether that field exists already or has to be added, and the same goes for ImageDisplayer.display accepting an ImageLoader. Whatever applies the options probably needs to handle FIT, a nonzero size and a non-null processor too. A test should check that size() stores width and height and returns the same builder, and that build() carries width, height, processor and FIT into the ImageLoader. It should also check the 0 and null defaults.